The field list in the setup tab's land-fields screen does not build. The flat-map coroutine in FieldsFlatMapLatestCoroutine refers to an unresolved helper from kotlinx.coroutines. It also passes a pager source factory and a collector whose types don't line up. It should compile and page the selected organization's fields again, in batches of 50, while stopping promptly when the collector's coroutine is cancelled.

Right now FieldsFlatMapLatestCoroutine builds a Pager with PagingConfig(50). It then calls l2_2.n(collector) to make sure the collector can still receive values, and then collects pager.flow into a MappedFieldFlow that wraps the collector. The trouble is that l2_2 is not a real kotlinx.coroutines API and its purpose is unclear. Also, SetupTabLandFieldsLambda is handed straight to pagingSourceFactory even though Pager wants a function that returns a PagingSource. So the file cannot resolve or type-check.

The comment says the step before forwarding only checks that the collector may still receive values. I'll replace it with currentCoroutineContext().ensureActive(), which throws if the coroutine has already been cancelled, for example when flatMapLatest moves on to a newer org id. For the factory, I'll wrap a call to SetupTabLandFieldsLambda(owner.fieldsRepository, orgId) in a lambda and cast the result to FieldWithBoundaryQuery3. That's probably the paging-source type the DAO exposes, but I still need to confirm it. MappedFieldFlow probably expects a FlowCollector<Any?>, so the collector needs a cast too. Both casts are unchecked, so a test should pin down that pages for an org id reach the collector, and that a cancelled collector receives nothing.